The 1x1 world clock widget ignores the time-format option chosen on the configuration screen. It always shows "HH:mm" or "h:mm a", depending only on the app's 24-hour preference. A chosen format should apply to this widget too. Picking "Default" should keep today's behaviour.

Right now the 1x1 widget builds `fmt` from `pref_key_24hour` only: "HH:mm" when the preference is true (the default), otherwise "h:mm a". It passes that same string to both `setFormat12Hour` and `setFormat24Hour` on `timeFormat1`, so the TextClock shows it whatever mode it is in. The time-format option stored under `pref_key_timeFormatOptions` is never read here, so the configuration screen has no effect on this widget.

The simplest fix is to read that option after the 24-hour choice. If it is non-empty, it overrides `fmt`. An empty string, which is both the "Default" value and the fallback when the key is unset, leaves the preference-based pattern in place. Because both setters already take the same `fmt`, the override covers both clock modes without further changes. I also need to update the comment there.

A test should cover both cases. With the option set to "HH:mm:ss" and 24-hour off, the format should be "HH:mm:ss". With the option set to "", the 12-hour format should fall back to "h:mm a".